On the event questions list, if loading the next page fails (for example while offline), that page is skipped for good. The next scroll to the bottom asks for the page after it, so questions go missing. Also, after a reload the "end of list" footer can stay even though more pages remain. A failed page should be fetched again, and the end footer should only show once the pages really run out.

In getMoreInquiry, current grows by PER_PAGE before the request goes out, and nothing takes it back when the request fails. So after a failure at from=20, the next stop at the end asks from=40, and that page's questions never show. The simplest fix is an onFailure override in the response handler that subtracts PER_PAGE and then calls super, which keeps the existing error handling. I leave the success path alone. The other paged screens (the group member import and the free SMS sender) need the same rollback for consistency.

On reload, current goes to 0 and isCompleted to false, but the end footer added by complete() probably stays. I remove endView there when adapter is already set. Before the first answer the footer has to stay for setAdapter, as initViews relies on. A test with 25 questions should check that a page failing offline still arrives at the next stop (25 rows, one footer), and that after onUpdateGroupInquiryEvent the footer count is 0 until the last page loads again.